Equalizer presets don't round-trip through their JSON form when a preset's name or display name contains an apostrophe or a backslash. The serialized text then breaks and the preset can't be read back. A missing name is also written as the literal text "null" and comes back as that word. Any name text, and the absence of a name, should survive saving and reloading unchanged, so user-named presets are never lost or corrupted.

Right now createJSONString wraps showName and name in single quotes and appends the raw value. An apostrophe inside a name ends the string early, and a backslash is read as an escape by the org.json parser, so parseJSONString either fails or gets different text back. When a field is null, StringBuilder.append writes the four characters null inside quotes, which comes back as the string "null" instead of a null field. I'll escape backslashes first, then apostrophes, since doing it in the other order would double the backslashes added for apostrophes. A null field gets written as a bare JSON null. I'm keeping the single-quote style the doc comment describes rather than switching to a JSONObject-based writer, because the rest of the method builds its text by hand and other keys would need the same treatment.

On the read side, getString on a JSON null probably returns the text "null" or throws, depending on the org.json version. So for both fields I'll check jo.get against JSONObject.NULL first and assign Java null in that case. The doc comment should mention the escaping and the null handling. Tests should round-trip names containing an apostrophe, a backslash, both together, an empty string, and null for each field, and confirm the restored values match exactly. Other callers that build or parse this text elsewhere may need a look.